In the rewarded and interstitial ad loaders, the field that remembers the last retried network error code is misnamed. It is called `retryDelaySeconds` in one loader and `lastLoadedIndex` in the other, and comments have to explain that neither name means what it says. Give the field in both loaders one name that says what it stores, so readers stop mistaking it for a delay or an index.

In the rewarded listener, the -24 branch sends a RetryEvent only when `loader.retryDelaySeconds` is null or differs from the current error code. It then stores the code in that field. The actual wait comes from `nextBackoffSeconds()`, not from this field. The -5603 branch and the success path reset the field to null, along with `loadAttempt = 1`. So the value is an error code, yet the name says it is seconds. Part of a nearby comment exists only to warn about that. The interstitial loader has the same problem under `lastLoadedIndex`, with its own apologetic comment. I could fix this with better comments, but the names would still mislead anyone who sees them at the call site, and both KDoc lines already describe the field as "the last network error retried".

I'll rename both fields to `lastRetriedErrorCode`. That puts the two loaders under one name and lets me delete the explanatory comments. The type stays `Int?` and every read, write and null reset keeps its meaning, so behaviour doesn't change. I still need to search the project for any other references to the old names, because a rename that misses one won't compile. A test should check the existing behaviour: a repeated -24 with the same code sends only one retry event, a new code sends another, and after a -5603 or a successful load the next -24 reports again.